In the AppsFlyer conversion callback, the code copies the `AppsFlyerSp` singleton into a local variable `sp` and calls everything through it. This alias adds nothing and makes the code harder to read. The callback should call the singleton directly, with no change in behavior. This is part of a wider cleanup of the same redundant patterns.

In the conversion handler, `val sp = AppsFlyerSp` copies a Kotlin `object` into a local. The handler then reads the stored status twice through it, once for `oldStatus` and once for `newStatus`, and writes the status and the data map through it as well. Since `AppsFlyerSp` is a singleton, the alias points to the same instance, so it is only indirection. The same pattern shows up elsewhere (`Constants`, `ReportSender`). I'm removing it in those places too, along with unneeded safe calls on non-null values.

I'll call `AppsFlyerSp` directly and leave the logic alone. Both reads still happen before `setStatus`, so a payload without `af_status` still leaves the two values equal and raises no event. `setData` still replaces the whole map on every call. A test should check that the old and new status are logged the same way and that the case-insensitive comparison still decides whether EventCenter is notified.